Accessibility semantics across the UI call SemanticsPropertiesKt helpers by the opaque names `r` and `J`. Readers can't tell which sets the click action and which sets the spoken description. These calls should use readable names so the accessibility behavior is clear and easier to maintain.

In BalloonSemantics.applySemantics I pass the receiver to `SemanticsPropertiesKt.J` with `$balloonLabel`. I then pass it to `SemanticsPropertiesKt.r` with `$touchLabel` and a fresh BalloonDismissToggle. From the arguments, `J` sets the content description and `r` registers a labelled click action. Nothing in the names says so, and a reader has to infer it every time. The fix is to call them `setContentDescription` and `onClick`. The arguments, their order, and the toggle built on each semantics pass all stay the same. Only the method names change.

The same two calls appear in many sibling semantics lambdas: the yes/no, dismiss, close, replace and subsidy buttons, and the generic button. I rename them everywhere in one go, so no caller keeps using the short names. I also need to confirm SemanticsPropertiesKt itself exposes the new names with matching signatures. A test should check that each node still reports the expected content description and a click action with the expected label, and that running the action calls the same callback.